The payment and charge response handling compares server and network result codes against bare numbers such as 0, 106, 331, 220, 11, -99 and -2. A reader can't tell what a branch handles without digging through comments or server documentation, and the same literal repeats across several flows and classes, so a typo or an inconsistent edit is easy to miss. Every check against these codes should refer to a meaningful name for the condition it represents, and the callbacks should keep behaving exactly as they do today for every code.

The response callbacks in Charge handle several flows: pay, charge, card charge and the encrypt request. Each calls response.getErrorCode() and compares the result to integer literals. In the pay flow, 0 and 106 both cast to PayResponse and reach the callback. 331 shows a message dialog that ends in payFail, 220 is treated as already paid, and 11 re-runs init for expired goods. Charge accepts only 0 as success, shows a busy dialog on -99, and handles 220 the same way as pay. Card charge handles 0 and 220. When the encrypt call returns a NullResponse, the code builds an EncryptResponse, sets its code to -2 and passes it to the caller. The comments explain part of this, but the numbers say nothing by themselves.

The problem is readability and consistency, not behaviour. I want each literal replaced by a named constant whose name states the condition. Codes that describe the transport or response layer belong next to BaseResponse: success, the -99 no-response network exception, and the -2 unconnected code. The business codes from the payment server belong in a utility class of return-code constants under com.lenovo.lsf.pay.utils: account insufficient (106), the pay UT error (331), order finished (220) and goods invalid (11). The query classes need the charge UT error (332) as well. Splitting the codes this way tells a reader whether a code comes from the client's networking or from the server's business logic.

I am keeping these as plain int constants rather than an enum. Every comparison stays a simple equality against getErrorCode(), which returns an int. Switching to an enum would mean converting codes at every call site and deciding what happens to unknown values, which is a larger change than this cleanup needs. setErrorCode on the synthesized EncryptResponse also takes an int, so an int constant fits there directly.

The main risk is a constant whose value differs from the literal it replaces, which would silently reroute a branch. Before switching, I need to confirm that each constant holds exactly 0, 106, 331, 220, 11, -99, -2 and 332. That includes any BaseResponse constants that already exist, whose values I have to check rather than assume. The 106 case deserves care. Its name suggests an insufficient balance, yet it still takes the success path and is cast to PayResponse. This change only renames it and leaves the branch as it is. The nearby comments still mention the numbers, such as 106, 220, -99 and -2. That is acceptable as long as they match the constant values.

The same literals appear outside Charge. QueryChargingResult checks 0 and 332, and StartTask and YiXunQueryChargingResult check 0. Those should use the same constants so the codebase does not keep two spellings of the same meaning. QueryChargingResult needs the import for the constants class, and any other callers comparing against these codes probably still need a look.

A test should fix the mapping from value to branch. Feeding responses with each raw numeric code through the pay, charge and card-charge callbacks should reach the same branch as before. For example, 106 still reaches callback.Callback with a PayResponse, and -99 in the charge flow still shows the busy dialog and ends in payFail. A NullResponse from the encrypt call should still produce an EncryptResponse with code -2. A small assertion on the constant values themselves would catch any later edit that drifts from the server's numbers.